The three confirm-dialog helpers in BottomDialogCenter are named isFastDoubleClick, isFastDoubleClickB and isFastDoubleClickC. Those names suggest a click-debounce check rather than a dialog, and they hide which button colour each one shows. Callers should be able to read which dialog they get from the method name alone.

Right now all three methods do the same thing. Each forwards to onConfirmDialog with the same title, msg, cancelText, okText and context, and only the colour of the confirm button differs: R.color.colorEB4141 for a step that replaces data, R.color.color319BD5 for the plain dialog, and R.color.colorEE8210 for a step that costs money. The names read like a fast-double-click guard, which is confusing at places such as the 替换登记 prompt or the 无牌车辆 release prompt. I'm renaming them to onRedConfirmDialog, onBlueConfirmDialog and onOrangeConfirmDialog so the names match onConfirmDialog and state the colour. The signatures and the colour each one passes stay exactly as they are.

I'm keeping three wrappers rather than having callers call onConfirmDialog with a colour directly. That keeps the colour choice in one place next to the comments about what each colour means. This is a pure rename, so every caller has to move with it: EstablishRegisterActivity, AdditionalServiceActivity, ResidentManageActivity, the forum fragments, ResidentAddVehicleActivity, MineFragment, RegistrationDetailsMoreActivity and any others. A full build catches any call I miss. Behaviour does not change, so the build is enough of a test, plus a quick check that each dialog still shows the same button colour.